Our mod compat with Sable today only registers and logs that Sable is present. A Sable physics body placed on one of our streams does not drift with the current. Distant Horizons LODs render stream blocks as something other than water. Iris shaders do not treat stream water as water. With those mods installed, streams should behave and look like water: bodies on them are carried downstream, DH LODs draw them as water, and Iris gives them water's block id.

Right now the compat test only checks for the "[SR-SABLE] compat registered (Sable present)" line when mods are loaded, and that it is absent without them. Registration alone proves nothing about behaviour. I want three real integrations. The first pushes Sable bodies along the stream's flow. The second remaps pritavan:stream to minecraft:water in the Distant Horizons LOD block replacement. The third makes Iris assign stream blocks water's block id. Each integration has to log something the host harness can read. Sable probably needs a hook into its body ticking that looks at stream flow at the body's position. The DH and Iris sides probably need a mapping registered at startup. The host side also needs a "summon sable" command and a way to report body positions, and I still have to check that it has them.

I'll strengthen the test to match. The mod run summons a sable body at x 14, z 0, then ticks 20. On the seed-3 world the stream flows toward negative z past x = 14, so after "tick 20" the body's z should be below -2.0. I parse it with a regex on the "sable body 1 at x y z" line, so the exact coordinates don't matter. The DH check matches the replacement map with any count, because the number of stream blocks depends on world generation. The Iris check pins the exact log text, block id 32000. The run without mods still just quits, so it stays a clean baseline with no "[SR-SABLE]" line.